The back and copy icons in the shared TV components get their accessibility labels from raw numeric string-resource ids. These ids break silently whenever resources are regenerated or reordered. The labels should resolve by resource name, so screen readers keep announcing "back" and "copy" correctly.

In TvBackButton and CopyCodeButton, the Icon's contentDescription comes from stringResource called with hard-coded integers. An integer literal has no link to the generated resource table. If the resource ids move, these calls resolve to some other string, or to nothing at all, and the compiler never complains. The fix is to reference the generated R class from the app package shop.tvflash.player: import it, then use R.string.back and R.string.copy. The same conversion is going through the other screens (settings, playlist fields, episodes, maintenance), so this file should follow the same pattern rather than get its own lookup helper.

Nothing else in these composables changes. Tint, icon size and the large flag stay as they are. The one thing that still needs a look is that string entries named back and copy exist in the resources. A test should check that each button's content description reads the expected localized text.